CommunityContent and its sibling lambda classes such as FeedSectionLambda and RequestSectionContent implement z3.f_2 and expose a method `f`. Their callbacks are cast to z3.a_2 and z3.c_2. These interface names are unclear and do not match the standard Kotlin function types. Nothing at a cast shows how many arguments a callback takes. These objects cannot be handed to code that expects a plain Kotlin function. The goal is for every case of CommunityContent to behave as a normal three-argument Kotlin function, with its callbacks typed as standard zero- and one-argument functions, and with no change in behaviour.

Today CommunityContent switches on `classId` and implements z3.f_2, overriding `f(p1, p2, p3)`. In several of its cases it remembers a callback through the composer: OpenLinkAction2, CreatorAction, ValueSetter, OpenLinkAction, CardScreenLambda or ReloadAction, stored with `d0`. It then casts that callback to z3.a_2 or z3.c_2 and passes it to L.T1_2.b, L.T1_2.f, L.T1_2.j, ComposeSupport.showExpandableCard, ComposeSupport.showNewsHeader or r0.c_2.c. The retry case casts `this.$viewModel` straight to z3.a_2 and hands it to ComposeSupport.LabeledButton, or hands null when the query is not blank. From the way each is used, a_2 is probably a zero-argument callback, c_2 a one-argument one, and f_2 a three-argument one. Their names say none of that, and the code around them cannot hand these objects to anything typed as a Kotlin function.

The fix is to implement kotlin.jvm.functions.Function3 and rename `f` to `invoke`. Each cast then goes to Function0 or Function1 according to its arity. The raw types keep the existing erased signatures, so the Object parameters and the Unit.INSTANCE return stay as they are.

I considered keeping the z3 interfaces and wrapping instances in adapters where a Kotlin function is needed. I reject that. A wrapper made on each recomposition would be a fresh object every time, which defeats the remembered instance the composer holds. The casts would also still name the unclear types. Changing the declared types at the source keeps one object identity and removes the indirection.

This only works if the other side agrees, and that is where the risk sits. Every remembered class that is cast here must itself implement Function0 or Function1. Otherwise the cast fails at runtime with ClassCastException. OpenLinkAction2, CreatorAction, ValueSetter, OpenLinkAction, CardScreenLambda and ReloadAction all still need a look. Whatever gets stored in `$viewModel` for the retry case must be a Function0. The receiving signatures have to accept the new types as well. ComposeSupport's showFilterChip and showSearchableMusicList are moving to Function0, and FeedSectionLambda and RequestSectionContent get the same treatment. L.T1_2, r0.c_2 and showExpandableCard, showNewsHeader and LabeledButton need checking too. Any caller that currently invokes `.f(...)` on a CommunityContent must switch to `invoke`. Because the classes declare `@Override`, a missed rename fails to compile rather than failing silently.

Some edge cases need care. The retry path passes `onRetry` only when `I3.e_2.i0` holds for the query and null otherwise. That logic is untouched, but null has to remain an accepted argument for the new parameter type. In the TwitchDirectoryState case, `!loading` is still passed as the enabled flag. Only the type of `onReload` changes. The default case and the `$composer.N()` skip paths do not cast anything, so they are unaffected.

A test should build CommunityContent for each `classId` from 0 to 9 and the default case. Each one should be invoked through a Function3 reference with a composer. The test should check that no ClassCastException occurs and that Unit.INSTANCE comes back. For the retry case it should confirm that a Function0 stored in `$viewModel` reaches LabeledButton only when the query check passes. It is also worth asserting that each remembered action class is an instance of the expected Function0 or Function1, so a future class that still implements an old interface is caught early.